Tapping to load more replies under a comment does nothing. The method meant to fetch a comment's replies has an empty body, so no request is sent and the list never grows. Loading a comment's replies should fetch the next page from the back end, skip replies already on screen, and return the result to the right row, or report a failure so the UI can recover.

Right now getSecondCommentList takes a comment level, content id and type, comment id, toCommentId, toUid and toName, and its body is empty. Any "more replies" action wired to it fails silently. The parameters also don't fit paging: toUid and toName look like what you'd send when posting a reply, and there is nothing for page number, page size or the replies already loaded. So I'm changing the signature instead of filling in the old one. It will take the row position, commentId, pageNum, pageSize, a comma-separated childCommentIds string, contentId and contentType.

For the request I'll reuse getRetrofit().getCommentList, with commentId and childCommentIds telling the back end which thread to page and which replies to leave out. I'll add the same userId, userType, time and deviceId values from SpUtils, TimeUtil and DeviceUtil. Reusing it is probably better than adding a new service method, but I still need to confirm the server accepts these keys. The position goes back through onGetSecondCommentListSuccess(position, data) so the adapter can update the right row. Both dealSpecialCode and _onError go to onGetSecondCommentListFail, so a spinner can't get stuck. Every callback checks for a null listener.

Other work follows from this. The listener interface needs both new callbacks, and every caller of the old signature has to move to the new one. A test should check the parameter map, that the success callback gets back the same position it was given, that both error paths call the fail callback, and that a null listener doesn't crash.